The contacts screen's filters misbehave in three ways. When the store list reloads, any filter the user already picked is not applied to the new list. Picking a different province keeps the earlier city and district, so the filter mixes regions. The tag filter can also give wrong matches when a merchant has more tags than there are selected tag groups. The filters should stay applied across reloads, a province change should reset city and district, and tag matching should be correct.

Three separate fixes. First, the merchant-list reply handler calls isShowGroup and showPopBrandMenu, which builds the menu only on the first reply and reuses it after that. It never reapplies the current filter, so a reload shows the unfiltered list. I'll call searchMerchantData there, but only when mMercList is non-null and non-empty, so an empty reply doesn't run a pointless search. Second, the province branch of the area selection sets province_id and proviceName but leaves city and district untouched. A stale city from another province then survives. I'll reset city_id and distric_id to "-1" and their names to empty. I'm assuming "-1" is the "not set" value used elsewhere, which still needs a check.

Third, in the tag-matching branch where tagSize > tagParams.size(), tagsParamBooleanMap is only filled for keys the merchant's tags hit. A selected tag group the merchant has no tag in probably never gets an entry, so the final check may treat it as matched. Before that loop I'll put false for every tagParams key not already in the map, and keep existing entries. Tests should cover: the filter still applies after a list refresh; a province change clears city and district; and a merchant lacking any tag in one selected group is excluded.